The search screen launches the date-and-time picker with a bare request code of 100, and checks the same bare 100 when the result comes back. Other screens do this too, each with its own literal numbers. These magic numbers are easy to get out of step between launch and result handling, and they are hard to trace. The search screen should use the same shared, named request code as the other screens that open the date picker.

Right now SearchActivity's openDateSelectActivity calls startActivityForResult with DateTimeActivity and the literal 100. onActivityResult reads the "dateBundle" extra only when requestCode == 100 and resultCode is RESULT_OK. The comment even warns that the two values must match, and that shows how fragile this is. HomeFragment uses the same 100 for the same picker. The same kind of literals appear for GPS settings (103, 101), for phone verification (701) and for the mic permission (1). I'm moving all of these into the Constants object. For this file that means GET_DATE_REQUEST_CODE in both the launch call and the result check, plus an import of Constants itself. Only PRODUCT_CATEGORY_TYPE is imported from it today.

I'd rather use one named constant than a private one per class. HomeFragment launches the same DateTimeActivity, and one shared name keeps the launch and the check tied together across screens. The constant's value needs a look. If it stays 100, behaviour doesn't change. If it is something else, it still works, because both sides read the same name. The comment should drop the number 100. A test should pin down that a RESULT_OK return with the date request code fills viewModel.startDate from the bundle, and that any other code or result is ignored.